The generated implementation of TSSeparatedDB does not line up with the current Room runtime API. It overrides invalidation-tracker, type-converter and auto-migration hooks under old names and types. It uses an unrelated ConfigParams type and a RoomOpenDelegate from a non-Room package, and it has no way to clear all tables. The class needs to override Room's real abstract members with Room's own types. The four tables it manages must still be tracked and cleared correctly. Only then will the database compile and behave properly against the Room version the project now uses.

TSSeparatedDB_Impl currently builds its invalidation tracker as a ConfigParams from storage and imports RoomOpenDelegate from a package called delegate. Its overrides have names and signatures that do not match Room's RoomDatabase. getRequiredTypeConverters returns a LinkedHashMap. getRequiredAutoMigrationSpecs returns a bare Set<KClass<*>>. getAutoMigrations takes a LinkedHashMap<KClass<*>, Any> and returns List<Any>. There is also no clearAllTables override. Against the real base class these overrides either do not override anything or leave abstract members unimplemented, so the class cannot compile.

I am going to align each member with Room's contract instead of keeping wrapper types or adapters. InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec and Migration all come from androidx.room. createInvalidationTracker returns an InvalidationTracker built with the same arguments as before: empty shadow and view maps plus the four table names cloud_issue_chances, issue_renew_infos, new_god_et_infos and using_chances. getRequiredTypeConverterClasses declares Map as its return type, but the body can still fill a LinkedHashMap so the DAO insertion order is kept. The auto-migration members become getRequiredAutoMigrationSpecClasses and createAutoMigrations, typed with KClass<out AutoMigrationSpec> and Migration. Both still return empty collections, because no auto-migrations are declared. I will add clearAllTables, which calls performClear with false and the same four table names that the tracker watches. Keeping those two lists identical matters. A table missing from either list would either not be cleared or not fire invalidation.

The same mismatch is being fixed in the sibling generated classes: TSInstanceDB_Impl, ParrotDatabase_Impl and CustomTrackerDatabase_Impl. Some of those still have short names like c, b, f, e and a, and those also need renaming to Room's member names. The other files that change in this effort probably include the abstract TSSeparatedDB itself and the factory and delegate wiring. I still need to check that SeparatedDaoFactory and RoomSchemaDelegate work with androidx.room.RoomOpenDelegate, because _openDelegate is returned through that type. The storage.ConfigParams and delegate.RoomOpenDelegate imports go away.

For tests, the database should open through the Room builder. An observer on any of the four tables should be notified after a write. clearAllTables should leave all four tables empty. getRequiredAutoMigrationSpecClasses and createAutoMigrations should return empty collections. The type-converter map should list the DAO classes in insertion order, each with an empty converter list.